The list adapters in the transfer feature compare category ids against bare numbers such as 23, 24 and 25 for documents, archives and apk files. Each file repeats these numbers with nothing but a comment to explain them. A few field names are also misspelled or break the member naming style, for example a progress-bar reference named like a type. The wanted result is category checks that read by meaning and match the other adapters, with consistent member names. Behaviour stays exactly as it is. This matters because mismatched ids are easy to introduce and hard to spot.

In OtherTypeFileAdapter, LoadDataAsyncTask builds its "selected/total" label in onPostExecute by checking whether ID equals 23, 24 or 25. It then pairs the result with the size of the application's document, zip or apk list. Any other id gives an empty string. The meaning of those numbers lives only in the comment above the check. PrepareAdapter has the same problem: it sums the counts for 23, 24 and 25 under id 16 and checks for 5 when loading images. If one file ever disagrees with another about which number means "zip", nothing catches it.

I plan to compare against the named ids in the shared Constants class (MY_DOCUMENT_ID, MY_ZIP_ID, MY_APK_ID) and import it here and in the sibling adapters. Wrapping the branches in a switch or a lookup map is an option, but three equality checks with named operands already read clearly. A switch also needs compile-time constants, and I would have to confirm these are. Behaviour must not change, so I need to check that the constants hold exactly 23, 24 and 25. The comment that lists those numbers should stay true once I make that check.

While I am here, I am renaming the field PbView to mPbView to match the m-prefixed members around it, such as mCountText and mSignal. It is private, so only the constructor and onPostExecute use it. The existing unchecked PbView.get() call could still hit a null after the view is collected; that stays as it is. The same cleanup touches the other adapters: arraw_icon becomes arrow_icon, cacheFile becomes cacheDir, and swrapResult becomes swapResult. Renaming that public method means finding and updating every caller. A test should confirm that ids 23, 24 and 25 still give the "n/total" text from the matching list, and that other ids still give an empty label.